Searching on the "other operator" recharge screen breaks the operator list. Once a query is typed, the names are narrowed down, but the logos and product IDs stay as they were for the full list. Rows end up showing the wrong logo, and tapping a filtered row can hand on the product ID of a different operator. Filtering should keep each row's name, image and product ID together, and clearing the query should still bring back the full list. Without this, users can end up recharging with the wrong operator.

Right now `filterOperators` walks `operatorNames` and builds a filtered list of names. It gives only that list to the adapter through `setOperatorNames`. The image URLs and product IDs are built as locals in onCreate, in the same order as the names, so index i refers to one operator across all three lists. Presumably they are also handed to the adapter there, but the activity keeps no reference to them afterwards. After a filter, the adapter still holds the full image and code lists, while its names list is shorter and in different positions. Row i then pairs the i-th matching name with the i-th operator's image and code overall, which is the mismatch users see.

To fix this, I'll keep the image URLs and product IDs as fields on the activity. In onCreate the locals become aliases for those fields, so the existing filling loop populates them without needing other changes. The filter then loops by index. For each matching name it copies `imageUrls.get(i)` and `productIds.get(i)` into parallel filtered lists and pushes all three through the adapter's setters. I prefer filtered copies over mutating the full lists, because the full lists must survive for the next query. The empty query still matches everything, so clearing the search restores the full set. This depends on the three lists staying the same length. I still need to check that the adapter has `setOperatorImages` and `setOperatorCodes` and that its click handler reads codes from the list the adapter currently holds.

The Kotlin operators list screen has the same bug. It needs the same parallel filtering there too, plus a positions list so the click callback reports the index in the full list and not the filtered one. A test should filter with a query that matches a non-first operator. It should check that row 0 has that operator's image and product ID, and that an empty query restores all three lists in full.